The search bar lambda, like several other Compose screen classes in the market and invest features, types its list scroll state as androidx.compose.foundation.lazy.a1. That opaque name hides what the field actually is. It makes the code hard to read and hard to match against the Compose API. Fields and constructor parameters should use the real lazy list state type, so readers and tooling can see directly that they hold a LazyListState. Behaviour must stay exactly the same.

SearchBarLambda stores a search state, a list state and three search-bar callbacks. When the state has no promotional-content restriction, it passes the list state to ToolbarComponentsKt.rememberLazyBarState to drive the elevation of BarLayoutKt.ElevatedSurface. It also passes the same state into a SearchResultLambda. Today the listState field, the constructor parameter and the local copy in invoke are all typed as androidx.compose.foundation.lazy.a1. That name is unclear and says nothing about the object. Everything the code does with it matches a LazyListState, so I'll retype all three places to androidx.compose.foundation.lazy.LazyListState and leave the logic, group keys and masks alone.

This is only a type rename, so it has to be consistent across every class that passes the list state along. The same change goes into SearchResultsColumn (both listState and promotedListState), MarketSearchLambda, PriceAlertsCrossfadeContent, MarketScreenContent and InvestScaffold. In InvestScaffold the import also changes from a1 to LazyListState. The signatures of rememberLazyBarState and SearchResultLambda probably need to accept LazyListState too, and I still need to check that across the project. Otherwise the code won't compile. There is no behaviour to test beyond a build. A useful check is that the search bar still elevates on scroll and hides when promotional content is restricted.